The node class for the line children of a Row is called TableRow, so it reads like a table row even though it is not one. Give it a name that says what it is, so the converters and layout code read honestly, with identical output.

Right now MathMLConverter sends any element that is an instance of TableRow to DelimiterConverter2. But the class is not a table row. Its constructor casts the parent to Row. The serializer writes these nodes out as the content of their Row with no tag of their own. The layout code treats them as the lines that RowBox2 aligns under LineLayout. The name is the only thing that is wrong, so I am renaming the class to Line. I am not adding a subclass or alias, because then two names would exist for one concept and every instanceof check would still have to pick one.

The rename has to reach every reference. That covers the import and the branch here, plus NodeFactory, Fenced's casts, RowBox2, LineLayout, BorderStyle, DelimiterConverter2 and the serializer's comment and tagOf check. The dispatch order in MathMLConverter should stay the same. Line extends MathElement, not Row, so moving that check relative to the Row check probably has no effect anyway. I still need to look for anything that refers to the old class by its string name, such as the parser's tag-to-class map. A test should confirm that a multi-line Row converts to the same XML and LaTeX as before. It should also confirm that serializing still writes these lines without a tag.